When a string or byte array in the stream is cut off before its declared length, TypedDataInput's readString and readBytes loop forever. Truncated input should instead end the read with an IOException, so callers can handle the bad data rather than have a thread hang.

Both readString and readBytes allocate a buffer of the declared length. They then loop, calling input.read until the index reaches that length. They add len only when it is non-negative. At end of stream read returns -1, so nothing advances, the loop condition never fails, and the thread spins forever. The existing comment already admits this for the string path, and the byte path has the same shape.

The fix I want is to throw EOFException when read returns a negative value. It is an IOException, which both methods already declare. I could use DataInputStream.readFully instead, but that assumes the field's type, and a local throw keeps the loops as they are. The java.io.EOFException import is needed. The stale comment should say that short input is refused. A test should feed each method a stream whose length prefix promises more bytes than follow. It should run the reads on a daemon thread with a join timeout, and assert that both methods throw rather than hang.